The push-message codes that connect the screens are bare integers scattered across many classes: 2452/2453 for the message icon, 2454/2455 for tab switches, and 2049, 2050, 2051, 2451 and 2457 elsewhere. Nobody can tell what a number means, or who sends and who receives it, without searching the whole project. We want every code named in a single shared place, with no change in behaviour.

In MainActivity, onEvent switches on raw numbers. For 2452 and 2453 it registers a one-shot global layout listener on mTabView to hide or show the message icon. 2454 switches to tab 2 and 2455 to tab 1. Senders such as MineFragment, WorkbenchFragment and FWorkbenchFragment post those same literals through PushUtil, and nothing in the language ties the sender to the receiver. A typo on either side compiles fine and only shows up as a tab that silently fails to switch. The fix is a shared constants class in the base constants package that names each code. Each receiver's case label and each sender's postAll or postAllSync argument then uses that name.

The case labels need compile-time constants, so the names must be static final ints rather than an enum. Switching to an enum would also mean changing the type of PushMsg.what in the shared push library. The values have to stay exactly as they are, since other screens that have not been converted yet probably still post the bare numbers. After this, every switch should behave the same: the same codes, the same deferred layout handling, and the same tab indexes. I still need to search the project for any leftover uses of these literals. There is no new logic to test. A compile plus a manual check that the workbench and "Me" shortcuts still switch to the right tab is enough.